In MobileVerifyController's handleVerifyResult, each branch casts the activity to a throwaway local (always named pwdActivity, even for the mobile-change screen) only to call verifySuccess once. This adds noise. The dispatch should read more directly, with behaviour left exactly as it is.

Right now handleVerifyResult checks whether the response equals "true", then walks an instanceof chain over AlterMobilePwdActivity, AlterNewMobileActivity, ResetPasswordActivity and ResetPasswordConfirmActivity. In each branch it declares a local, casts into it, and calls verifySuccess on the next line. The local is never used again, and the shared name pwdActivity is misleading on the AlterNewMobileActivity branch. I'm making the same kind of cleanup in other controllers and activities, for example the cart controller's setAdapter and errorData calls, so this keeps things consistent.

I'm going to inline each cast into the call. I could also pull out a common interface exposing verifySuccess and drop the chain, but that means touching four activity classes, and that's more than a readability pass should do. The order of the checks, the response.equals("true") guard and the fall-through when no branch matches all stay as they are. A test only needs to confirm that each activity type still gets verifySuccess on "true" and nothing on any other response.